The remote config builds its own HTTP client and channel, carrying only an auth header taken from the current credentials. Every other app-scope backend call (sign-in, the anonymous start, feature flags) goes over the application's shared backend channel, which also sets the user agent. Config requests should go out over that same channel, with the same headers, instead of through a second, differently configured client. That keeps backend traffic consistent and avoids a duplicate connection setup.

Today, kind 0 of CompositeFactory pulls the CredentialsRepository from inputs[3]. It builds an OkHttp client with a single AuthHeaderInterceptor that reads credentials.current(), wraps it in Transport.channel, and hands GrokConfig a fresh Fetcher over it. GrokApplication already has a lazily built channel with UserAgentInterceptor plus its stored-credentials header interceptor. So config calls differ from everything else: at least the user-agent header is missing, and a second client and channel are created. The application also constructs Fetcher(channel) separately for authService and featureFlags. I'll give GrokApplication a single lazy backend Fetcher over its channel and have authService, featureFlags and the config all take it. The factory already reaches GrokApplication through the context for authService, so using application.backend needs no new input. The other route would be to copy the user-agent interceptor into the factory's client, but that only repeats the application's setup and would drift again.

After this, CredentialsRepository, Fetcher, AuthHeaderInterceptor and Transport are unused here, so their imports go. The class comment needs updating too. inputs[3] stops being read, and whoever builds this form probably still supplies it; that needs a look before anything is dropped. A test should check that GrokConfig gets the same Fetcher instance as application.backend, and that config requests carry the user agent and credential headers.